The database layer leaks JDBC statements. Almost every query or update opens a Statement or PreparedStatement that is never closed, so long-running servers pile up open handles on the SQLite or MySQL connection. Starting the manager again also schedules a second periodic save task on top of the old one. Shutdown can crash with a NullPointerException when the task or connection was never created. Every statement should be released once its work is done, including those behind a returned ResultSet, which should be freed when the caller closes it. Restarts should leave one save task, and shutdown should tolerate partial initialisation.

Today `DatabaseManager` calls `conn.createStatement()` inline in the version check and in `writeDBVersion`. It never keeps a reference to the statement, so nothing can close it. `excuteUpdate(String)` does the same with a local `stateMent`, and the update path that takes an EpicSQL value builds a `PreparedStatement` through `createPreparedStatement` and leaves it open. The query paths, `excuteQuery(String)` and the prepared one, hand a `ResultSet` back to the caller, and the statement behind it stays alive indefinitely. The periodic save thread queries the tables on each run, so the leak keeps growing for as long as the server is up.

For code that owns its statement from start to finish, I use try-with-resources. That covers the version check, `writeDBVersion`, `excuteUpdate(String)` and the prepared update path. In `writeDBVersion` I also reuse the same statement for the INSERT instead of creating yet another one. Running a new statement on it closes the open `rs`, but by that point the row count has already been read, so nothing is lost. `createPreparedStatement` may return null. Try-with-resources handles a null resource, and the existing null check still returns -1. Closing can throw `SQLException`, so the prepared update path gets a catch that prints the trace and falls through to -1.

The query methods can't close their statement, because the caller still needs the `ResultSet`. Wrapping or copying results would ripple through every caller. `closeOnCompletion()` fits better: the statement closes itself once its result set is closed, and callers that already close their results need no change. I should still check that callers actually close what they get back. Any that don't will keep leaking, but that is their bug, not this method's.

Separately, the setup path schedules `DataSaveThread` with `runTaskTimerAsynchronously` and a 60 * 60 * 1 tick delay and a 20 * 60 * 5 tick period, but it never cancels a task that already exists. If setup runs twice, two timers save concurrently. I cancel any existing `task` before scheduling a new one. In `dispose`, `task.cancel()` and `conn.close()` currently assume both exist. If setup failed early, for example when `initDB` returns false before any task is scheduled, shutdown throws. Null guards fix that.

The structure check sets `stop = true` at its start. In the SQLite upgrade branch, `dispose(false)` closes the connection so the database file can be copied, and then work continues. I clear `stop` right after that dispose so the flag doesn't stay set through the rest of the upgrade. I still need to look at how `dispose` and the save thread read `stop` to be sure this ordering is right.

A test should pin down the key behaviour: after a save, call `excuteQuery(EpicSQL.QUERY_GUILD)`, take the statement from the `ResultSet`, close the result, and assert `isClosed()` on that statement. The guild lifecycle test already restarts the server, which also exercises rescheduling and shutdown. That test's assertion on Bob's entry in the info text has to accept either separator format, since that output is produced elsewhere.